The key handling in the pay validation screens mixes named KeyEvent constants with bare numbers such as 21, 22, 102 and 104, so readers can't tell which buttons those cases handle without looking them up. Make every keycode case readable by name, in both the single and VR validation activities, without changing which keys do what.

In ZenraliaPayValidationSingleActivity the key switch already uses KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_ENTER and KEYCODE_BACK, but it still has the literals 102 (grouped with cancel and back), 21 and 22 (left and right, which flip btnSelected and redraw through ZenraliaPaySdkCanvas.drawValidation), and 104 (grouped with confirm). In Android these values are KEYCODE_BUTTON_L1, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BUTTON_L2. Replacing each literal with its constant keeps the compiled values the same, so cancel, navigation and confirm behave exactly as before. The Chinese direction and back-key comments stay beside the cases.

I'm not remapping anything, merging cases or factoring out a shared key-mapping helper, because the goal is readability with no behavior risk. The same literals appear in ZenraliaPayValidationActivity's switch, so I change that file the same way. A test should press L1, L2, DPAD_LEFT and DPAD_RIGHT on each activity and check the same callback, finish and selection results as before.